The leisure settings screen declares its request callbacks with nullable type arguments, as in BaseResponse<Any?>? and BaseResponse<LeisureUserdetailBean?>?. These differ from how handlers are typed across the app. They should use the same non-null BaseResponse<T> form so the screen's callbacks match the rest of the codebase.

The two handlers in this activity, the one for requestLeisureSetUserDataName and the one for requestLeisureUserDetail, pass nullable types as the generic argument of BaseResponseHandler. The nullability appears both on the BaseResponse type and on its payload type. Other call sites are moving toward plain BaseResponse<T> with non-null T. Examples are getIsOpenLocation with OnOpen, the addCar and collectProduct callbacks, and the category list handler. The nullable forms here are probably an inconsistency. They may also fail to fit the bound the handler class or the api methods expect, and that still needs a look.

I only change the type arguments to BaseResponse<Any> and BaseResponse<LeisureUserdetailBean>. The bodies stay as they are. They receive data as Any?, so the null check for the name update and the is LeisureUserdetailBean check still cover a null or unexpected payload, and the runtime behaviour stays the same. I do not add a wrapper or rewrite the callbacks. The thing to confirm is that the file compiles against the api signatures and that both handlers behave as before when the server returns null data.